The paywall mapper classes import core.android.util.ResourceProvider under the import alias ConfigResources. Readers then meet a type name that exists nowhere as a declaration, which makes the code harder to search and follow. The alias should go so that the real type name appears everywhere it is used.

PaywallProductUiStateMapper imports core.android.util.ResourceProvider as ConfigResources and types its configResourcesWrapper constructor parameter with that alias. PaywallTermsUiStateMapper in the same package does the same. It also aliases the long PaywallLegalTypeToIapPaywallTermsAndConditionsUiStateMapperInput as PaywallTermsUiStateMapperInput for its Mapper supertype and map parameter. None of these aliases changes behaviour. They only hide the real names, so a search for ResourceProvider misses these usages.

I'll import the types plainly and write the real names at each use site. I'm keeping the parameter name configResourcesWrapper, because renaming it would reach into callers and DI wiring for no gain. A typealias declaration would just move the indirection somewhere else. Nothing is expected to change at runtime, so compiling is the check. I should still look at other files in the package for the same aliases.